The outsource store list fragment keeps its adapter, page counter, filter reset and store loading private, so package-level helpers such as the refresh listener cannot use them and the build breaks. Pull-to-refresh and paging should work through those helpers, like the other production list fragments.

Right now productionOutsourceStoreListDetailFragment declares adapter, pageNo, resetFilters and loadStores as private. That is fine for anonymous inner listeners, but a separate class in the same package cannot reach them. OutsourceStoreRefreshListener, which probably holds this fragment, calls fragment.resetFilter(). No method by that name exists, and the real method is private anyway. I am renaming that call to resetFilters and making these four members package-private. I am not adding public getters or wrapper methods, because the sibling fragments (instruct, outsource instruct, process store, process complete) are getting the same package-private treatment, and that keeps them consistent.

pageSize and the filter strings stay private, because the helpers only need to reset, reload, advance the page and talk to the adapter. I still need to check that any load-more listener for this fragment uses exactly these names. A test should check that triggering onRefresh on the listener clears the filters and starts a reload from pageNo 1. It should also check that the load-more path moves pageNo forward before loadStores is called.